Un-auditing a team adjustment bill that has no audit date is wrongly refused. The check for later adjustments on the same project seems to count the bill against itself. A bill with no audit date should have nothing later than it and should not block its own un-audit.

The un-audit check in `cancel` looks for other team adjustment bills (`pmas_teamadjust`) on the same project that come later than the one being un-audited, and refuses if it finds any. My guess is that it compares audit dates and matches the bill itself, or treats a missing date as earlier than everything. A bill saved with only a `createtime` and no audit date then ends up blocked by itself. I want an absent audit date to mean "nothing is later". I also want the bill itself to be excluded from the candidates. I do not want to fall back to `createtime`, because that would bring back the same self-match.

The existing scenarios cover the message for a blocking add-member bill and must still pass. The new case pins the edge in isolation. It uses a fresh project `P003` with a single ADJUST bill, `A3`, that has a create time but no audit date, and `cancel(false, …)` on it must return null.